The editor's callback interfaces are spread across many packages, such as com.minetec.statusmaker.listener, app.listeners, app.editor.core.listener(s) and app.image.listeners. The same interface can exist under several names, so code has to know which copy to import. I want every screen and task to use a single shared set of callback interfaces, so there is one definition to maintain.

This class, EditStatus, imports its callbacks from com.minetec.statusmaker.listener: BackgroundSelectListener, BitmapSaveListener, EditorCallback, SaveListener, TaskController, TextOverlayListener and TextSaveListener. When a text is added, it gives overlayManager.textListener an anonymous TextOverlayListener whose onEdit receives a View and an ImageView. EditVideo does the same with a StickerTouchListener from app.listeners, and its onSelected has the same shape. These are the same role under two names, and the duplicated packages (ColorChangeListener and TaskController each live in several) are the underlying need. I will point every import at one image.callbacks package. I will also fold the two text and sticker overlay interfaces into one ImageViewCallback, rather than keep per-screen aliases.

In this file, that means swapping the seven imports and changing the anonymous class to ImageViewCallback. The onEdit override has to stay compatible, so ImageViewCallback has to declare onEdit for this file and onSelected for EditVideo, both with the (View, ImageView) signature. I still need to check that overlayManager.textListener is typed as ImageViewCallback. Other consumers follow the same pattern: ExportCallback and ChoicesListener become FrameSetCallback. A compile of the whole project is the main check. Beyond that, a test should confirm that tapping added text still reopens the editor with its saved TextStyleData.